In CryptoUtils, the hmacSha1 method keeps its result in a local variable named with a capital letter, `Sign`. That reads like a type name and breaks Java naming conventions. Rename it to follow standard lower-camel-case style. The method's behaviour must stay exactly the same.

hmacSha1 builds a SecretKeySpec from the key bytes for "HmacSHA1". It gets a Mac instance, initialises it, and runs doFinal over the data bytes. It then Base64-encodes the result with Base64.DEFAULT and returns it. Any exception after the key is built prints a stack trace and makes the method return null. The only problem is the local variable `Sign`. It starts with an uppercase letter, so readers and linters may mistake it for a class. Renaming it to `sign` fixes this.

The variable is local to this method, so the rename touches only its declaration, the assignment after encoding, and the final return. No caller or other file is affected. I am deliberately leaving everything else alone: the null return on failure, the use of default charsets in getBytes, and the trailing newline that Base64.DEFAULT adds. A test should confirm that a known key and data pair gives the same encoded output as before the rename.